The card pager adapter in the review screen carries two booleans called "reverse side" and "show hints", but nothing about reversing cards or hints is involved. The review activity sets them from whether the card set sits at the start or the end of the module, and the end page uses them to disable its previous/next set buttons. The category and module strings it stores are named as names, though they are probably identifiers. The end page's click listeners are also misnamed: "reset" and "previous". These names mislead anyone reading the code. Please rename them so each says what it holds or does, with no change in behaviour.

Today the adapter keeps `reverseSide` and `showHints`. Its setters are called from `updateSetButtons` in the review activity, where `reverseSide` follows `cardController.isAtStart()` and `showHints` follows `isAtEnd()`. `CustomCardsToggleListener` also clears `showHints` before notifying. In `getItem`, the two flags reach `ReviewEndFragment.newInstance` together with `categoryName` and `moduleName`. The end fragment then decides whether its previous and next set buttons are enabled. Nothing flips a card or shows a hint. The names are wrong, and the activity's javadoc has to explain the mismatch.

The fix is a pure rename. I considered two other routes. The adapter could ask the card controller directly, or the fragment could read the activity's state. Either would change how data flows and add coupling, and neither is needed, because the values already arrive correctly. So the fields and setters become module-start and module-end, and the constructor parameters and fields become `categoryId` and `moduleId`. The loop variable `c` gets a readable name while I'm in the constructor. I still need to check the `ReviewEndFragment.newInstance` signature and the constructor's callers. I want to confirm that those strings really are identifiers and that the fragment's parameter order is start first, then end. Swapping the two booleans by accident would silently enable the wrong button.

Other things move with this. `updateSetButtons` and its comment need the new setter names, and so does the toggle listener. The end fragment's listeners get renamed as well. `ResetSetClickListener` calls `extendToSaved()`, so it does not reset anything. `PreviousSetClickListener` calls `restoreSaved()`. Both keep a local called `successfulReset`, which should name the real outcome in each. Renaming the classes means moving their files and updating the references in `ReviewEndFragment`. There may be other references elsewhere, which a project-wide search should settle.

Behaviour must not change, so a test should pin it. When the controller is at the start, the end page's previous-set button should come out disabled. When it is at the end, the next-set button should be disabled. When it is in between, both should be enabled. After the custom-cards toggle, the end flag should be false. The category and module values should reach the end fragment unchanged and in the same order as before.